The static input and view state that game code reads (the mouse and click y coordinates, the per-tick camera update, the player entity table and the label setter) now lives on a different class, no longer on SceneCamera. Every caller still refers to SceneCamera, so the client no longer builds. All references need to point at the new owner, and tick, drag, click and rendering behaviour must stay exactly the same.

The tick loop reads SceneCamera.clickY to compute the click-timing packet, clamping it to 0 and to 502. It compares SceneCamera.mouseY against Npc.menuRefreshCount with a margin of 5 to decide when an item drag has really started. It copies clickY into Input.crossY when it sets the cross marker, and calls SceneCamera.updateCamera(1) each tick. The renderer, scene drawing, action dispatch and label selection use the same members: mouseY for hover and pick, clickY for the viewport click test inside 4..516 by 4..338, entities for players, and setLabels. Since these members now belong to EnumType, I am switching every qualifier to EnumType.

I considered leaving forwarding members on SceneCamera. That fails for mouseY and clickY, because they are plain static ints written by the input code, so a second copy would go stale and readers would see old coordinates. So I am updating every call site, including the SceneRenderer javadoc that names updateCamera. Other users probably exist in files I still need to check, and the compiler will flag any I miss. Nothing else changes: the clamp bounds, the margin of 5, the viewport rectangle and the argument values all stay as they are. A test should check that a drag under the 5-pixel margin does not set sceneReady, that a click at the viewport edges still counts as inside or outside as before, and that the clamped y is unchanged.